The festival list's refresh listener still resets and documents a paging field named pageStart, but the festival list screen now tracks its paging position under the name startLong. Pull-down refresh has to reset the field the screen actually reads, so the list reloads from the beginning.

On pull-down, the listener sets festivalList.pageStart to 0L, then calls startLoading() and requestActivities(). Pull-up makes its request from whatever the current paging position is. The screen's paging position is now held in startLong, so this listener has to reset that field instead or it drifts out of sync with the screen. I'm only renaming the reference from pageStart to startLong and keeping the same value, 0L. I'm not adding any reset of the page size, because the Javadoc says only the start position is reset and the size stays as it is. Pull-up stays as it is.

The Javadoc for both callbacks mentions the field by name, so I'm updating it with the code. Otherwise it would point readers at a field that no longer exists. Anything else that still reads pageStart needs a check to make sure it compiles after the rename. A useful test: after scrolling past the first page, a pull-down should leave startLong at 0 before requestActivities runs. A pull-up should leave startLong untouched.